The item pickup code in Items plays its sounds by raw numeric index (6, 14, 15), which only makes sense if you know the order sounds are registered in the sound pool. The sound IDs should be referred to by name so the pickup sounds stay in step with registration and are readable.

When a pickup is touched, the switch on the item type plays sound 6 for gold (cases 2 and 3), 14 for the life item (case 4), and 15 for items in the case 5 to 7 group and in the default branch. These indices have to match the slots Level registers with soundPoolPut ("gold" at 6, "addlive" at 14, "additem" at 15). Nothing ties the two together except the bare numbers. Level, Menu and Property are already moving to named sound constants such as MUSIC_GOLD, MUSIC_ADD_LIVE and MUSIC_ADD_ITEM, so Items is left as the odd one out.

I will swap the literals for those names. The mapping is one to one, so behaviour should not change. Items extends Actor, and I need to check that the names resolve there, probably through DEF via the class hierarchy. If they don't, I'll qualify them as DEF.MUSIC_… the way Property does. A test should confirm that each pickup type still plays the same sound slot as before.